When the cart's payment data arrives, the cart observer goes straight to paying with an instrument. Instead, that point should only ask the payment client for the default payment method for the cart amount, passing along the cart's payment options params, so nothing is paid yet.

Today CartPaymentObserver casts its value to CartResponse and calls payWithInstrument on the fragment with the additional params from the cart's payment options. That fires payment at a moment where we only have cart data. What the cart needs at that point is the default payment method. I'll give BasePaymentFragment a method that builds the default payment method request from the view model's cartAmount with PaymentRequestUtils. It copies in the additional params and registers it on the payment client with the view model's default-instrument listener and PostFetchDefaultAction.NONE. That is the same registration path payWithInstrument uses, just without a chosen instrument. The observer then calls this method instead.

Edge cases: with no payment client the safe call sends nothing. Null params are allowed and simply sent as null. A test should check that the request carries the cart amount and the given params, that the listener uses NONE, and that no payment is triggered.